The ask (Q&A) tab of search results calls its pull-to-refresh layout through short, unclear method names. It also still reports search outcomes and login through helpers that the rest of the app is moving away from. Other screens now send their events through the shared analytics tracker. This fragment should do the same, and its refresh and login calls should use clearly named methods. Behaviour must not change: refresh stays disabled, load-more still works, and the "has result" and "no result" events are still sent with the same keyword, page name and source page.

Right now `AskSearchFragment` sets up `binding.refreshLayout` with calls named `F(false)`, `Q(this)`, `e0()`, `m()` and `d0(...)`. From the way they are used, they appear to mean: turn off pull-to-refresh, register the fragment as the load-more listener, finish the refresh, finish the load-more, and switch load-more on or off. Nobody can tell that from the names. I am swapping them for the refresh layout's descriptive methods: `setEnableRefresh`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Each call stays in the same place with the same argument, so behaviour should not change. I still need to confirm that the layout type behind the binding really has these methods.

For analytics, the fragment imports `statistics.PageEventStatistics` just for `reportSearchResult`, even though it already imports `analytics.AnalyticsTracker`. Other call sites, such as `ModelListViewModel` and the new `WendaTracker`, now send everything through `AnalyticsTracker`. So I am routing all three search-result reports through `AnalyticsTracker.reportEvent` and dropping the old import. The arguments stay as they are: context, `keyword`, `pageName`, `sourcePage`, and the label "有结果" or "无结果". `ModelListViewModel` calls `reportEvent` with a different argument shape, so I need to check that the tracker has an overload that takes this five-argument form and still records the keyword.

The not-logged-in branch of the item click calls `LoginUtil.login(getActivity(), REQUEST_CODE_LOGIN)`. I am changing it to `LoginUtil.loginForResult`, which says in its name that a request code is passed and a result is expected. I should check that this method really starts the login for a result, so that whatever handles `REQUEST_CODE_LOGIN` is still reached. The click event that follows still fires whether or not the user is logged in.

I am keeping the observer logic as it is. On failure, the status view is hidden and both the refresh and the load-more are finished. On success, the same happens, then the list is cleared on the first page, the list is appended, and the adapter is notified. While reading this I noticed that the `size() == 0` check sits inside a branch that only runs when the list is not empty. That means `setEnableLoadMore(false)` and the "no more" footer can never be reached from there. This work is a rename and leaves that logic alone, but the end-of-list handling deserves its own look.

A test should pin down several things. Refresh is disabled during setup, and the fragment is registered as the load-more listener. Both the failure path and the success path finish the refresh and the load-more. A non-empty response reports "有结果". An empty list and a null response each report "无结果". All three reports carry the fragment's keyword, page name and source page. A click while logged out starts the login with `REQUEST_CODE_LOGIN`. A fake refresh layout and a recording tracker would be enough to check all of this.